Only the notes-module activity can show an interstitial and get its onAdClosed callback afterwards, and it does so with its own hand-rolled copy of that logic. Other activities, and fragments hosted in an activity, need the same "show ad, then continue in this screen" behaviour, from one shared place.

Today the clock-module ModuleAdActivity only offers an empty onAdClosed hook. The note-module subclass's jump() sets pendingCloseClassName to its own class name and calls AdNetwork.showInterstitial with a callback that posts an AdCloseEvent on the EventBus. The base class then probably matches that name when the event arrives. Because the logic lives in one subclass, it cannot be reused. A fragment cannot use it at all, since it is not an activity but still needs the screen's class name recorded.

I'll put a public static showAd(Activity, Object screen) on the base class. The activity hosts the interstitial, and the screen's class name becomes the pending target. An instance showAd() will call it with this as both arguments. jump() then just calls showAd(), and the new AdFragment and AdActivity in the main module delegate to it. I still need to check how the close-event handler dispatches to a fragment. A test should click something that triggers the ad and confirm that onAdClosed runs only on the screen that requested it.